BusyIndicator needs a usable public no-argument constructor. Today the only public way to build one takes a tick and a text argument that are ignored, so callers pass meaningless values. This misleads readers of code that uses the glass pane, such as UpdateSoftController.

Right now BusyIndicator has a package-private no-argument constructor. That constructor does the real setup: the wait cursor, the BusyMouseHandler, and the BusyInputVerifier that keep events and focus on the glass pane. There is also a public BusyIndicator(int tick, String text) that only delegates to this(). Its javadoc admits the arguments are unused. It seems to exist only so that UpdateSoftController, in another package, can install one as its dialog's glass pane. I will make the no-argument constructor public and delete the two-argument one. I prefer that to keeping it as a deprecated alias, because a signature whose parameters do nothing only invites confusion.

UpdateSoftController has to change to call new BusyIndicator(). Any other caller of the two-argument form also needs updating, so I still need to search for one. Behaviour should not change. A test can check that a freshly built indicator has the wait cursor and an input verifier set.